The dependency tab in the classifier property panel shows blank rows wherever a dependency is left out of the listing, and the remaining entries land at scattered positions. Every row shown should be a real dependency, packed in order with no gaps. Also, when the edited element is the client of a dependency, the other end it listens to should be tracked properly so that updates and cleanup stay correct.

Right now the table is sized to ends.size() before fillTable runs. Inside fillTable each kept dependency is written at the loop index i, so any dependency the loop skips leaves an empty row, and later rows are shifted to match their place in the full list. I want to write each kept dependency at the next free row, which is the current size of the list of kept dependencies (probably the field, since fd is added to it after the row is written). Then, after fillTable returns, I cut the row count down to this.dependencies.size(). I keep the first setNumRows(ends.size()) because it gives enough rows for setValueAt to write into. Row indices then match positions in the kept list, which row-based lookups probably rely on. If everything is skipped, the table ends up with zero rows. I still need to check that the kept list is cleared before each rebuild, or the row index would start too high.

Separately, notifiers gets client while the listener is registered on targetEnd. When the element itself is the client, targetEnd is the supplier, so the tracked object and the registered one differ. Cleanup that walks notifiers would then miss the supplier's listener. Adding targetEnd keeps the two in line. Tests should check that there are no blank rows when a dependency is skipped, that the row order matches, and that the target ends are the ones tracked in notifiers.